Commands in the bootloader group are never recognised. When a supported-command entry carries group byte 0xFF, its group comes back as null instead of BOOTLOADER. Group lookup should find the constant whose protocol value matches, whether that value arrives as 0xFF or -1, and return null only for unknown values.

Right now Group.fromValue treats the incoming number as a position and returns values()[value]. It catches IndexOutOfBoundsException and returns null. That only works if each constant's value equals its declaration index. BOOTLOADER's byte is 0xFF, so it comes in as -1 when the byte is passed through signed, or as 255 otherwise. Either way the index misses and the lookup quietly returns null. Reordering the constants can't fix this, because a value like 0xFF can never be a position.

So for Group I'll search values() and compare each constant's getValue() against the argument cast to a byte. That cast makes 0xFF and -1 both match BOOTLOADER, and an unknown value still falls through to null. The class comment currently says every fromValue relies on value order, so it needs to exempt Group. The other enums keep indexing by position. A test should check that a SupportedCommand built from bytes {0xFF, 0} reports BOOTLOADER, and that group 8 gives null.